The response adapter objects in the graphqlapi internal package have names containing a dollar sign, such as `OmniGetScanEventQuery_ResponseAdapter$Data`. Every reference to them needs backticks. They should be renamed to plain Kotlin identifiers so the query classes and adapters read cleanly and need no escaping.

Today OmniGetScanEventQuery imports `OmniGetScanEventQuery_ResponseAdapter$Data` in backticks, and adapter() returns that object wrapped with obj(false). The `$` in the name forces escaping at every reference. A `$` in a Kotlin identifier is also awkward because the JVM uses it for nested-class names. I will replace `$` with `_`, giving OmniGetScanEventQuery_ResponseAdapter_Data. That is a valid plain identifier and keeps the same prefix pattern. I prefer this to turning the adapters into nested objects, because nesting would reshape the whole adapter package instead of only renaming.

The rename has to reach the declaration and every use. That includes inner references such as `OmniGetScanEventQuery_ResponseAdapter$OmniGetScanEvent` inside the Data adapter, and the matching adapters for GetChats, GetFraudDetection, VehicleHistoryReport and OmniGetBootAndBefore. Any remaining escaped reference would fail to compile, so I should search the project for any leftover `_ResponseAdapter$`. The obj flags (false at the root, true for OmniGetScanEvent) and the operation id must stay unchanged. A round-trip test of fromJson and toJson for each query would confirm the behaviour did not change.